When a push arrives, our notification provider already shows the real notification through NotificationView. It still hands the push SDK a second, empty notification that has a channel but no content. That notification can end up posted or tracked as well. The provider should tell the SDK that it has nothing to post, so the only notification is the one from NotificationView.

Right now `AlravikNewsNotificationProvider` calls NotificationView.display to post the real notification. It then returns `NotificationResult.notification(...)` wrapping a bare `NotificationCompat.Builder(context, CHANNEL_ID).build()`. The comment in the code admits that this object has only a channel and no content. The SDK probably treats a returned notification as something to post, so we risk a blank duplicate next to the one we already showed. I could fill in the builder so the duplicate at least looks right, but that would still give two posted notifications. `NotificationResult.cancel()` states what we actually mean: the provider handled display itself and nothing comes back. Once that is done, `NotificationCompat` is no longer used and its import can go.

In NotificationsTest, `deliver` has to return a nullable `Notification`. It also can no longer pass the result to `onNotificationCreated`, because no notification comes back. So the test stops calling that hook. Whether the hook still runs in production after a cancel is something I still need to check. The push-through-NotificationView test should assert that the returned notification is null, and keep its checks that exactly one notification was posted with the right channel, title, text and subtext. The channel id and tag assertions on the arguments stay as they are.